The phone-change screen's SMS-code countdown is written against unclear, single-letter names (`C.b`, `.f`, `.v`, `b_2.a()`, `g_2<c_2>`) that nobody can read or match against the RxJava API. Other screens have the same problem. It should be expressed in the real RxJava names so maintainers can follow it. The countdown's behaviour must stay exactly as it is.

Today `startCountdown` builds a chain from `C.b(0L, 1L, TimeUnit.SECONDS)`, limits it with `.f(61L)`, maps each tick with `60L - aLong`, hands off through `b_2.a()`, disables `binding.tvPhone` in a `g_2<c_2>` callback, and subscribes a `CountdownObserver`. From its shape I read this as an interval, a take, a map, an observeOn to the Android main thread, a doOnSubscribe and a subscribe. The labels hide that, so anyone touching the resend button has to guess. I'll swap the imports for `io.reactivex.Observable`, `AndroidSchedulers`, `Disposable` and `Consumer`, and write the chain with those names. I'll keep the explicit `Consumer<Disposable>` cast on the lambda, since the existing code casts it too.

The behaviour has to stay the same. It should still emit 61 values, 60 down to 0. Updates should arrive on the main thread. The phone view should be disabled at subscribe time, and `CountdownObserver` should still re-enable it at the end. `InputAuthCodeActivity`, `MineFragment` and the timer screens use the same names, so they need the same rename. I still need to check that `CountdownObserver` really implements RxJava's `Observer<Long>`, and change it if it doesn't. A test should check the 60…0 sequence, its length, and the enabled/disabled state of the view.